The create-order scan screen no longer lines up with the shipper API contract it depends on. The project's contracts now live together in a shared package and follow one naming shape: a plain View and Presenter, with callbacks named for the settings request they answer. This screen still refers to the old package, the old view and presenter names and the old callback names, so it no longer builds. It should work with the current contract and behave exactly as before: load the "bill_scan_code" setting on start and handle success and failure the same way.

Right now ScanCreateOrderActivity imports ShipperApiContract from the shipper package. It implements ShipperApiContract.ShipperView and keeps a ShipperApiContract.ShipperPresenter in scanPresenter. During setup it shows a progress dialog and calls loadSetting("bill_scan_code"). The answer comes back through onBillScanCodeLoaded, which dismisses the dialog and parses the JSON in apiResponse.getData(), or through onNetworkError, which dismisses the dialog, shows "网络不稳定，请稍后重试" and finishes the activity. The contract has moved to the contract package, where it uses the same Model/Presenter/View layout as the other contracts, such as CarDetailContract. The view interface is now just View, the presenter is Presenter, and the setting calls are getSetting, onGetSettingSuccess and onGetSettingError. Nothing in this file matches those names any more.

I could leave a small adapter in the old shipper package so this screen keeps its old names. That would keep two vocabularies alive for one contract, and the rest of the codebase is moving to one style. So I'll switch the import, the implemented interface, the field type, the two callback names and the presenter call directly. The method bodies stay as they are. Because both callbacks carry @Override, the compiler will flag any name I get wrong. It's still worth checking that both paths call dismissProgressDialog, since the dialog stays up until one of them runs. I also need to look at where scanPresenter is created and confirm that the concrete presenter implements the new Presenter. Any other class implementing the old ShipperView probably needs the same renames.

A test should confirm that starting the screen calls getSetting with "bill_scan_code". It should also check that a successful response dismisses the dialog and is parsed as before. Finally, an error response should dismiss the dialog, show the same tip and finish the activity.